The one-layout list adapter in the hfrecyleviewlib package, and everything built on it, is hard to read and extend. The class is named k, and its methods are named with single letters: b makes a row holder, a binds an item, e sets the data, and h adds a footer. SingleLayoutAdapter has to wrap these under readable names just to be usable. The adapter and its callers, including the pay record detail screen's product list, should use clear, descriptive names. Behaviour should stay the same.

Right now PayRecordDetailActivity's ProductAdapter extends k<PayProductLine, ProductViewHolder>. It overrides b(View) to build a ProductViewHolder and a(holder, item, position) to fill in the book and chapter name. The activity feeds the list with adapter.e(productLines) and attaches the footer with adapter.h(footerView). Besides reading the method bodies, the only way a reader can tell what these calls do is the class comments on k and on the classes built on it. SingleLayoutAdapter already shows the readable vocabulary: onCreateHolder, onBindItem, setData. It reaches it by layering a second set of abstract methods on top and forwarding b and a to them.

I'd rather rename the base class and its methods directly than copy that wrapper pattern into every subclass. Wrapping again only adds another layer of indirection. So k becomes BaseSingleLayoutAdapter, and b, a, e and h become onCreateHolder, onBindItem, setData and addFooterView. SingleLayoutAdapter collapses to a thin typed subclass. Because these are public methods, and b and a are abstract, every subclass and caller has to move at the same time or the build breaks. That includes BookRowAdapter, whose own a, c and d become setItemClickListener, getItem and getRealPosition, plus CollectListActivity and probably other screens that still need a look. Nothing about behaviour should shift: footers still come after the items, and binding still skips footer positions. A quick check worth keeping is that the pay detail list renders each product's name line and the footer exactly as before.